On the job feedback page, two things go wrong. The "show all" link on a feedback card appears whenever the card has two or more items, even when the card is in a state where it should stay hidden. Also, when the inner feedback list is detached from its RecyclerView, it unregisters from and destroys the subscription list controller even when it did not create that controller. Another part of the page may still be using it. The link should respect the hidden state, and cleanup should only tear down a controller this adapter set up itself.

In the card binding code, showAllLayout is made visible whenever the item list has two or more entries, and is hidden otherwise. An isHide flag is already in scope there, but this check never looks at it. So a card that is meant to be hidden still shows its show-all link once it has enough rows. I want the link visible only when there are two or more items and isHide is false. Every other case falls through to GONE. That keeps the existing comment accurate: an empty or null list still just hides show-all and leaves the rest of the card alone.

In FeedbackAdapter, jobSubscriptionListController is created, registered and asked for subscriptions only when it is null. onDetachedFromRecyclerView, though, unregisters and destroys it whenever it is non-null, so the adapter tears down a controller it may not own. I'll add an ownsListController flag, set where the adapter creates the controller, and clean up only when that flag is true. After destroying the controller I null the field and clear the flag. Then a later reattach goes down the creation path again and builds a fresh controller, rather than reusing a destroyed one or destroying it twice. I could instead track ownership by comparing against the getInstance result, but getInstance(true) probably returns a shared instance, so an explicit flag is clearer.

Tests should check three things. With isHide set and two or more items, show-all stays GONE. Detaching an adapter that did not create the controller leaves the controller registered and not destroyed. Detaching and then reattaching an owning adapter creates a new controller and requests subscriptions again.